EmptyHeader imports and uses an annotation named android.support.annotation.aa on its AttributeSet constructor parameters. That is not a real support-library annotation, so the class probably fails to compile. It should use the standard nullability annotation so the view builds and says plainly that attrs may be null.

EmptyHeader is a FrameLayout with the usual three constructors. The one-argument constructor passes null for attrs, the two-argument constructor passes a defStyleAttr of 0, and the three-argument constructor calls super and inflates the shared empty layout. The two constructors that take an AttributeSet mark it with @aa, imported from android.support.annotation. The name is unclear and does not match any annotation I know in that package, so it probably breaks the build or at least hides the intent. The one-argument constructor really does pass null, so @Nullable is the correct contract.

The fix is to import android.support.annotation.Nullable and use it on both attrs parameters. Removing the annotation would also compile, but @Nullable keeps the lint hint and matches how Android view constructors are usually written. Other files in the project may use the same odd import and still need a look. No behaviour changes, so a successful compile of the class is the real check.